Our app's screen-driving logic only lives inside the start command, hidden in private helpers of StartApp. It settles the main looper, finds every window's views and Compose semantics nodes, taps by visible text, types into a field and scrolls until text appears. We want to write ordinary Robolectric tests against MainActivity, for example a first-run onboarding flow followed by switching tabs from the dock. Those tests should act on and read the screen exactly the way the start command does. They should not copy that code. The start command's behaviour must stay unchanged.

Today StartApp launches an activity with Robolectric, then reads a steps file and maps each verb to a private helper. The verbs are tap, type, back, wait and scroll. After every step it idles and calls record, which writes the semantics text tree and draws the last root view to a bitmap. The helpers do the real work. idle runs the ShadowLooper, sleeps 50 ms, then runs it again. roots pulls mViews out of WindowManagerGlobal by reflection and keeps the attached ones. views and nodes walk those roots and any ViewRootForTest semantics trees. texts joins Text, EditableText and ContentDescription. tap, type and scroll drive the semantics actions, and tap falls back to classic TextViews. All of these are private members of the test class, so nothing else can reach them.

What's needed is a way for a new MainActivityTest to drive the app the same way. That test wants to check that onboarding shows "Library mode", tap through "Next" and "Start", confirm the onboarding.completed preference is set, tap "Browse", press back, and see the empty-library text. It needs the same idle semantics and the same text matching. If its own copy drifted, the start command and the tests would disagree about what "on screen" means.

I'll move the helpers out of StartApp into a top-level object, Screen, in the same file. The helpers are idle, roots, both views overloads, nodes, texts, tap, type and scroll. Their bodies stay as they are. The test can then import com.renvono.host.Screen. I considered making StartApp's members public and instantiating it. That would drag in its JUnit lifecycle and its out directory, and the helpers hold no state anyway, so a stateless object fits. I'll also add shown(), which returns the non-blank texts of every node. Tests need "what text is visible" as a plain list, and record already builds the same thing inline but with depth indentation for the dump.

StartApp itself then calls Screen.idle, Screen.tap and the rest. record uses Screen.nodes, Screen.texts, Screen.views and Screen.roots. depth stays private in StartApp, since only record indents. say was a private instance method, and the moved tap, type and scroll still report failures through it. So it goes into StartApp's companion object and Screen calls StartApp.say. That keeps the "[start]" prefix on messages and keeps any existing output the same. The cost is that Screen depends back on StartApp just for logging. I can live with that for now.

Some edge cases carry over unchanged and are worth keeping in mind. tap still picks the first node whose text contains the argument, then climbs to the nearest ancestor with OnClick. With substring matching, "Next" or "Start" could hit an earlier node containing that text. The test should use labels that are unique on screen. scroll still returns early when the text is already visible and gives up after 20 attempts. shown() covers Compose nodes only, not classic TextViews. That is fine for MainActivity, which is probably Compose-based, but it's worth checking. roots() relies on WindowManagerGlobal's mViews field under Robolectric, same as before.

The test should pin down the onboarding path end to end: the card is visible at first launch, it is gone after Start, and the preference is persisted. It should also cover dock navigation and back navigation. For StartApp, running an existing steps file should give the same text dumps and screenshots as before, since the moved bodies are unchanged.